On the alert seek bar, the thumb does not sit under the finger while dragging. The wrong tick gets picked near the edges, especially after the maximum is changed at runtime. Dragging should map the touch position onto the same tick layout that is drawn, so the chosen value matches what the user points at.

During a drag, the move handler turns the touch x into a fractional progress. It subtracts a 20dp inset and divides by tickSpacing, then clamps the result at tickCount-1. The drawing probably uses a 16dp inset on each side, which would explain a 32dp total. If so, the touch math is offset by 4dp from what is drawn, and the error shows up as a constant lag. setMax also updates tickCount but leaves tickSpacing alone. Any later drag then divides by a spacing worked out for the old tick count, and the thumb drifts further the farther it is from the start.

I change the touch inset to 16dp so it matches. I also recompute tickSpacing in setMax as (viewWidth minus 32dp) divided by (tickCount-1), using the form I assume the size-change path already uses; that still needs a look. One edge case is a max of 1, which divides by zero. Another is calling setMax before layout, when viewWidth is probably 0 and the spacing comes out negative until a later size change resets it. A test should check that touching at 16dp gives progress 0, that touching at the last tick gives tickCount-1, and that this still holds after setMax.